Moving a contact through the drawer's "more" menu ("设置分组") into a group whose header is collapsed has no test coverage. The wanted behaviour is that the target group opens, so the moved contact stays visible instead of seeming to disappear into a closed section. The move must also be saved on the server and in the local contact cache. A regression test should pin this down for an existing group that is closed, such as the service contact's "客服" group, so later changes to the drawer or the group dialog cannot quietly break it.

I only need to add a test to ContactsTest, next to the existing drawer tests that use the menu(drawer, name, item) helper. The setup follows the others. I create me and a friend named 阿华 with mutual relations whose group is "0", log in with an SMS code, build MainActivity, attach a ContactListView_v1 as a content view and call init with Helper.getInstance().getContactList(). Nothing else has to change. The production code for the group dialog and drawer probably already behaves this way, and this test makes sure it keeps doing so.

To set up the state, I first open "设置分组" for 阿华 and confirm the dialog through rl_confirm. Then I click the "默认分组" header, which probably toggles that section. I still need to check exactly what the confirm does, but the aim is that the service contact's group "客服" is an existing group that stays closed. When I open the menu a second time, I take the list_group ListView from the latest dialog. I assert that its first item is "客服" so the test fails loudly if the ordering changes, then perform an item click at position 0.

The test should check three things, and each is asynchronous, so each goes through TestEnv.waitUntil. First, the server relation me>friend has groupName "客服". Second, Helper's cached contact reports "客服" from getGroupName(). Third, and this is the main point, the drawer contains a TextView whose text is "阿华", which shows the closed target group was opened. Checking only the data would miss the visible symptom. Checking only the view would miss a move that was never saved. I use contentEquals because getText returns a CharSequence, and the test needs an import of android.widget.ListView.